Registration currently accepts some phone numbers that the login screen then refuses. One example is an eleven-digit number starting with 16. A driver can receive an SMS code for such a number and even create an account, then find they can never log in with it. Registration should accept exactly the numbers login accepts.

In RegisterActivity, both getCheckCode and the submit path check the phone with JudgePhoneNumber.judgePhoneNumNew once the empty check passes. Login validates with judgePhoneNums, the stricter rule. A number like 16612345678 therefore gets past registration: an SMS code is requested, the countdown starts, and an account can be made that login will reject. I could loosen login to match judgePhoneNumNew, but that widens what login lets through, and I'm not sure the backend accepts those numbers. Since the doc comment already ties registration to one named rule, the simpler fix is to switch both call sites to judgePhoneNums and update that comment. I also want to check the other screens that call judgePhoneNumNew, such as ForgetPwdActivity, to see whether they should match login too.

The tests should pin down three things. First, an empty phone shows "请输入手机号". Second, a 16x number shows "手机号码输入有误！", the label stays "获取验证码", and the server records no SMS code. Third, the submit button refuses that number before any request goes out. A full end-to-end test should also cover the path from register through to login with an accepted number.